The hand-written request serializers in the app (PresignUploadRequest, PathData, CreateSessionRequest, SendMessageRequest and others) depend on compiler-plugin internals. They build descriptors with PluginGeneratedSerialDescriptor, delegate encoding to DTO-side writeSelf methods, read DTO-side childSerializers arrays and throw UnknownFieldException. These hooks exist only when the SDK's DTOs are compiled with the serialization plugin, and none of them is public API. The serializers should work against the DTOs' plain public properties and public serialization API alone. Encoded output and decoding behaviour, including missing-field and unknown-field errors, must stay as they are.

Right now PresignUploadRequestSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing `this` and an element count of 4, and registers name, contentType, sizeBytes and pathData as non-optional. In serialize it hands everything to PresignUploadRequest.writeSelf. Its deserialize loop throws UnknownFieldException for any index it does not know. All three rely on code that the serialization plugin generates inside the DTO or inside kotlinx internals. If the DTO module is built without that plugin, or the internals move, this file stops compiling. PathDataSerializer, CreateSessionRequestSerializer and SendMessageRequestSerializer have the same dependencies, so I am changing them together. The serializers for the other DTOs probably need the same treatment, and I still need to check them.

For the descriptor I'll use buildClassSerialDescriptor with the same serial name. Each element gets the descriptor of its own child serializer, read from childSerializers() by position, so the element types are declared once and cannot drift. isOptional stays false for all four fields. One question: can childSerializers() reference PathDataSerializer during init without a cycle? I think it can, because PathDataSerializer builds its own descriptor independently. I prefer the builder to keeping PluginGeneratedSerialDescriptor, because the builder is public API and needs no `this` back-reference. In place of writeSelf I'll encode each field in index order. name and contentType go through encodeStringElement and sizeBytes through encodeLongElement. pathData goes through encodeSerializableElement with PathDataSerializer, which is the same serializer deserialize already uses for index 3.

For unknown indices I'll throw SerializationException("An unknown field for index $index") in place of UnknownFieldException. Callers that catch SerializationException still catch it, but anything matching the specific subtype would need a look. The seen bitmask and the throwMissingFieldException path stay as they are. In this file no field is optional, so there are no default-skipping conditions to reproduce. PathData is different: its serializer skips type when it equals 1, unless shouldEncodeElementDefault says otherwise.

Tests should round-trip a PresignUploadRequest through Json and check that the JSON keys are still name, contentType, sizeBytes and pathData, with pathData nested as an object. Decoding input that lacks any of these keys should still raise the missing-field error. The descriptor should report four elements, none of them optional, under the same serial name.